The join-shop screen calls its option picker, toasts, time formatting and keyboard hiding through short, unclear names such as `a_2`, `b_2`, `i1.c`, `j1.H`, `x()`, `H(...)` and `KeyboardUtils.k`. Nobody can tell what these calls do without digging, and they tie the screen to helpers that the rest of the app is moving away from. The screen should use the picker and utility libraries' public, readable APIs instead. Every validation message, the shop-type selection, the 24-hour business-hours format and the submit flow must behave exactly as they do now.

Right now the activity keeps `typePicker` as a `b_2`. It builds it with `new a_2(this, listener).b()` and opens it by calling `H(shopTypes, shopChildTypes)` and then `x()`. It does that in two places: in the `tv_room_type` click when types are already cached, and at the end of the type-loading callback. Every validation failure goes through `j1.H(...)`. The business-hours dialog formats dates with `i1.c(date, "HH:mm")` and opens the picker from `BannerUtils.createTimePicker` with `x()`. `onClick` starts with `KeyboardUtils.k(etMobile)`. None of these names says what it does, and that is the real problem. The logic around them is fine.

The fix is a direct substitution. The type picker is built with the picker library's options builder, and `.build()` replaces `.b()`. It is typed `OptionsPickerView<ShopTypeListBean>`, so `setPicker(shopTypes, shopChildTypes)` type-checks against the `List<ShopTypeListBean>` and `List<List<ShopTypeListBean>>` fields. `show()` replaces `x()`. Toasts go through `ToastUtils.showLong` and formatting through `TimeUtils.date2String(date, "HH:mm")`. The keyboard call becomes `KeyboardUtils.hideSoftInput(etMobile)`. Which `KeyboardUtils` class is imported, and whether it offers that method, still needs a look.

I could route toasts through the project's own `app.helpers.ToastUtils`, since the register screen uses its `showToastText` and `showToastTextAlt`. I'm choosing the utility library's `showLong` instead, because the video presenter and the change-mobile screen are being converted the same way in this pass. Keeping the whole migration on one API avoids a mix of two toast helpers in sibling screens. Whether `j1.H` showed toasts for the same duration as `showLong` is something I'm assuming rather than checking.

I also rename the `setRightText` lambda parameter from `view` to `v`, although the other click lambdas in the file name theirs `view`. It probably also keeps it from reading as though it refers to some enclosing `view`. The parameter is unused either way, since the body only calls `submit(false, false)`.

Several things must stay exactly the same. The confirm listener still takes `shopTypes.get(options1)` and, when the type has children, takes `getChildList().get(option2)` and writes `getTypeName()` into `tvRoomType`. The lazy load still happens when `shopTypes.size() == 0`. The time pattern stays "HH:mm". The times are still stored in the fields as soon as they are picked, before 确定 is pressed. The validation order in `submit` is unchanged: type, name, phone, area, address, first time slot, licence, hygiene permit, cover. Every message string is unchanged too. The `.show()` on the `BannerUtils.createTimePicker(...)` result only compiles if that helper returns the picker library's time picker view, so `BannerUtils` still needs a look and may need the same treatment. Other screens still using `j1`, `i1` or the single-letter picker calls will need the same conversion. Beyond this file, that is where the remaining work is.

For testing, I'd pin down behaviour rather than names. Tapping the type row with no cached types triggers `loadShopTypes`, and the picker opens once the types arrive. Picking a parent with children selects the child, and a childless parent selects itself. Start and end times render as zero-padded 24-hour values such as 09:30. Confirming the hours dialog with either time missing shows "请选择开始和结束时间" and does not fill `tvFirst` or `tvSecond`. Each empty required field in `submit` produces its own toast and stops before upload. Tapping the address row without a county shows "请选择地区".